The all-circles screen misbehaves when the server returns no circles at all. This happens for a brand-new account or an emptied store. The screen should open normally with an empty list. The empty response should still be accepted, meaning its update timestamp is stored for the next request. Searching and recording search history should keep working instead of failing on missing data.

When the network list comes back empty, the branch that assigns `circles = netCircles` and calls `circlesModel.setCircles` probably never runs. That leaves `circles` null. The code then calls `circleDbHelper.saveCircles(netList, null)` regardless, and anything downstream still sees null. `filterCircles` also starts from null and returns null when there are no circles. So any caller that hands the result to the adapter, or reads its length, probably breaks. Separately, `addSearchHistory` calls `searchHistory.contains` without checking whether `searchHistory` was ever initialised.

Rather than adding null checks at every consumer, I'll turn "no circles" into an empty array at the source. If `circles` is still null after the response is processed, I set it to a zero-length array and push that into `circlesModel`. I'll also have `filterCircles` return an empty array by default and update its comment to match. For search history, I lazily create the `LinkedList` when it is null. The callers of `filterCircles` still need a look to confirm none of them relies on null meaning "nothing". A test should log in, clear the circles store, and open the activity. It should then wait until the all-circle update timestamp is positive and assert the adapter shows zero items.